The History entity has a field named `cover`, exposed through getCover/setCover, but it does not hold a cover image. It holds the owning user's uid and is stored in the UID column. AddHistoryTask and RemoveHistoryTask read it to key the per-user history counter. Anyone reading `item.getCover()` in a counter query would assume it is an image URL, which makes the code misleading and invites misuse. The field, its accessors, the constructor parameter and the DAO's property name should all say "uid". Stored data and counter behaviour must stay exactly as they are.

At present, History declares a private String `cover` and exposes it through getCover and setCover. HistoryDao maps property index 3 to the Java name "cover" while the database column is "UID", and the class comment has to explain that History.cover holds the owning uid. The DAO binds `entity.getCover()` to statement position 4, reads cursor offset + 3 back into the constructor's fourth argument, and calls `setCover` in the readEntity overload. AddHistoryTask and RemoveHistoryTask pass `item.getCover()` into `queryCounts("where uid = ? and type = 1", ...)`, and AddHistoryTask also uses it in `t.setUid(...)` when it creates a new counter. The behaviour is correct. Only the name is wrong, and the comments that have to excuse it show that.

I want a pure rename, from `cover` to `uid`. The alternative the code suggests is to leave the Java name alone and keep explaining it in comments, as the current Property line does with its trailing "// History.cover". That only keeps the confusion going. Renaming the column is another option, but it is already "UID", so the schema needs no change. The CREATE TABLE statement stays the same apart from its inline comment, and existing databases need no migration. Greendao uses the Property's column name, not its Java name, for query building, and the generated bind and read code does the entity field mapping. Changing it to "uid" matches the new field, and the column name "UID" stays as it is.

What has to move together: the History field, the constructor parameter and its assignment, the getter and setter pair, and in the DAO the Property name, the bindValues block, the positional comment in readEntity, and the setter call in the second readEntity. Both tasks must switch to getUid. Any other callers of getCover or setCover on History still need a look across the project. The compiler will catch those because the old accessors disappear, so a missed caller fails the build rather than failing quietly.

The edge case to watch is the seventeen-argument constructor. Its own doc says the trailing Long arguments can be swapped silently. A rename like this keeps the position and type of the fourth argument, so the positional cursor reads in the DAO still line up, and I must not reorder anything while editing. Null handling stays the same: the bind is still skipped when the value is null, and the cursor read still yields null for a null column.

A test should insert a History with a known uid through the DAO, read it back, and check that getUid returns the same value from the UID column. It should also run AddHistoryTask twice and RemoveHistoryTask once for that uid and check that the type "1" counter for the uid goes 1, 2, then 1. That pins the counter keying to the renamed accessor. A null uid round trip is also worth covering.